Several identifiers in the Baike list fragment are misspelled. There is `initBaikeAdater` and `setEmpeyLayout`, and matching typos exist in sibling classes, such as "Apdater", "excercise", "reponse" and "Parasm". They make the code harder to read and harder to search: anyone grepping for "Adapter" or "Empty" misses these helpers. I'd like the names spelled correctly across the fragment, with no change at all in runtime behavior.

The fragment has two private helpers with misspelled names. `initBaikeAdater` creates the `BaikeListAdapter`, attaches it to `mLvBaike` and wires click listeners. `setEmpeyLayout` toggles `mLayoutEmpty` visibility when it isn't null. The adapter helper is called once, from the view setup right after `initPullRefreshScrollView`. The empty-layout helper is called in three places: in both branches of the list refresh check, which looks at a null adapter, a null process, an empty `getAllItems()` or a null `mLvBaike`, and at the start of `onLoadData` before the progress bar is shown and `loadList(TAG)` runs.

Both methods are private. That means renaming them only touches this file: the declarations and their call sites. I don't need compatibility shims or deprecated aliases, because nothing outside the class can reference them. I'm fixing the sibling typos in the same pass so the cleanup is consistent. That covers `initViewFragmentApdater` in `BaikeMainFragment`, the `excerciseId` parameter in `SchoolClassDetailActivity`, `reponseType` in `PraiseApi` and `CollectApi`, and the `*LayoutParasm` locals in `HtmlLayoutBuilder`. Those are all private methods, parameters or locals too. Renaming the parameter does not touch the `"exer_id"` extra key or the overridden method's name, so the intent contract stays the same.

The risk is a missed call site, which the compiler would catch. There's no behavior to pin down with a new test. A build plus the existing list screen flow is enough: the empty view shows when there are no items, hides when items arrive, and hides again at the start of a reload.